The booking screen's action handler is out of step with its fragment. It clears a digitize result field and reads a selected booking id from a `viewModel` that no longer match what the fragment and ledger view model provide. It needs to use the current digitize request state and the bookings view model's selected bid, so the actions compile and behave correctly again.

BookingActions handles three cases. Action 0 clears the ledger view model's digitize state before navigating to the digitize screen, so a stale result doesn't leak into the new screen. Action 1 returns the lazy for the graph-scoped LedgerCommonViewModel. Any other action calls onBookingSelected with the currently selected id. Today it touches `digitizeResult` and `bookings.viewModel.selectedBookingId`. The fragment now exposes `bookingsViewModel`, and the ledger model probably keeps the digitize screen's request as `digitizeRequestState` instead. So the fix is to rename at the call sites rather than reintroduce the old properties. Action 0 still resets to null, with the same intent as before.

The fragment also needs ledgerViewModelLazy, navigateTo and onBookingSelected(Int?) for this class to use. onBookingSelected ignores a null id, so no selection means nothing happens. I should still check the type of `selectedBidId` against Int?. A test should confirm that action 0 leaves the request state null before navigation and that a null bid id triggers no search.